The VK button on the login screen always starts a new registration. Someone who already signed up through VK and taps it again is not signed in. They are pushed through the registration forms again. Their VK id also never reaches the server, so there is nothing to match them against later. The login screen also offers no way to enter with a Google account.

Wanted: a known VK id signs the user straight into the main screen with their saved session. An unknown VK id still goes to VK registration. Google becomes a third entry point that leads into registration.

Today the VK button starts TieVKAccount for a result. When it comes back, onActivityResult stores the id under "vkID" in the PersonalAccount preferences. It then sets the entry mode to "vk" and opens InformationActivity, whatever the id is. The server is never asked whether this VK id already belongs to an account. The only sign-in path is the Login AsyncTask. It always sends email and pass to login_email.php, along with version, hardware_id and hardware_name. Its error code "4" turns into "Неверный email или пароль".

I want the VK result to try a sign-in first and fall back to registration only when the server doesn't know the id. I could write a second AsyncTask for VK, but the success handling in Login is exactly what a returning VK user needs. That handling saves the user id and token and sets up the services. It then starts the main screen with NEW_TASK | CLEAR_TASK and finishes. Duplicating all of that invites drift. So I'll reuse Login and tell the two modes apart by argument count. One argument means a VK id, which is posted as vk_id to login_vk.php. Two arguments keep the email/pass form and login_email.php. The device fields stay common to both. I'll record the mode in a byVk field so onPostExecute can branch on it.

The fallback hangs on error code "4". For the VK path I'm reading it as "no account with this VK id". In that case the old behaviour moves here: entry mode "vk", then InformationActivity. The email path keeps its toast for "4". The other codes, like "10", and the success path should behave the same for both modes. The VK id still goes into preferences before the request, so registration can pick it up. If the login endpoint ever uses a different code for an unknown VK id, the user would just see a generic error. That's worth confirming against the server.

Registration then has to actually send that id. Otherwise a VK user who registers still can't be found by login_vk.php next time. So the registration request in SecondInfoFragment needs a vk_id field taken from the stored value.

For Google, the layout's activity_login_google button gets a click handler. It calls the sign-in helper from the signin package. A null result shows "Не удалось выполнить вход" and stops there. Anything else sets the entry mode to "google" and opens InformationActivity, the same registration flow VK uses. The class comment and the onActivityResult comment need rewording to match the new flows.

Tests should pin down several things. A returning user whose record carries a vk_id ends up in MainActivity, with that user's id and token saved. An unknown VK id ends in registration, and the server stores reg_type "vk" together with the VK id that was passed in. The Google button, with a Google account present on the device, leads through InformationActivity to AddAvatarActivity. That user is registered with reg_type "google", and their id and token are kept as the session. The email login test should keep passing unchanged, to show that the two-argument path is intact.